When a database fails to build on first request, for example because its server is unreachable, the provider forgets that key. Every later request then throws DatabaseNotFoundException, as if the database had never been configured. A failed build should leave the key available, so the next request tries to build it again and reports the real connection error.

Today getDatabase in HikariDatabaseProvider takes the Resolver out of the resolvers map with remove before calling resolve. If resolve throws, for instance HikariPool.PoolInitializationException when the pool cannot connect, nothing is put into databases and the resolver is already gone. The key becomes unknown and callers get DatabaseNotFoundException, which hides the real failure and rules out recovery once the server is back. The fix is to read the resolver with get, and to remove it only after the database has been stored in databases. The method is synchronized, so waiting callers still find the cached database and each key is still built at most once. I prefer this to catching the exception and putting the resolver back, because ordering the map updates needs no catch and leaves no window in which the key is missing. I will update the comment to say that a failed build is tried again on the next call.

In DatabaseTest I add a config "down" whose jdbcUrl points at 127.0.0.1 port 1, so the pool cannot be built. getDatabase("down") is called twice, and both calls must throw PoolInitializationException. The second call is the real check, because the current code would throw DatabaseNotFoundException there.